The SDK tests log in by calling "sdkLogin" and waiting for the login callback, as if login completed on its own. For a new player, the server's account mode now brings up the login screen, so nothing logs the player in and these tests hang or fail. The tests should go through the real flow: the login screen opens, and the player picks the guest option as their first login. That keeps the tests honest about how new players actually sign in.

Today the login helper in this test calls invoke("sdkLogin", "{}") and then waits in awaitLua for "loginCallback". That worked while a new player was logged in straight away. Now the account mode the server returns (mode 1) sends a new player to SDKLoginActivity, and no one taps anything there. The callback never arrives, so the helper stalls. The other test classes hit the same wall. Those tests only need some logged-in user, so they call GlobalSDKApi.sqSDKPlatformLogin with UserType.ANYNOMOUS_TYPE and wait for the login status.

This test is different because it is about the sdkLogin entry point itself. Skipping the screen would stop testing that path. So I keep invoke("sdkLogin") and then drive the screen. I take the intent that was started, probably through the existing startedActivity() helper, build SDKLoginActivity from it with Robolectric, find the ll_authrized_app_list container, and click the rl_login view of its first child. I take that first child to be the guest option, which still needs checking against the layout.

The ids are resolved by name with getIdentifier because the SDK's R class may not be on this module's path. There is also a fast-click guard, and resetFastClick was just called. I advance the main looper by 1100 ms so the click is not dropped as too fast; the guard is probably about a second. What the test has to pin down is that sdkLogin really opens the login screen, and that a guest tap there produces the loginCallback with the user JSON the rest of the test depends on.